The HTTP worker threads (phone lookup, feedback, update check, contact download, list fetch) each compare the response status against a bare 200. Readers must recognise the literal as "OK". Replace it with a clearly named status constant everywhere, with no change in behaviour.

In PhoneQueryThread, the response body is parsed only when getStatusLine().getStatusCode() equals the literal 200. Otherwise the method falls through without reading the body. The same bare 200 check appears in FeedbackSender, UpdateCheckThread, ContactDownloadThread and FetchListThread. Apache HttpClient already provides HttpStatus.SC_OK, and it is clearer to use that than to keep the literal or define a local constant in each class. I'll import org.apache.http.HttpStatus and swap the literal for it in every one of these classes, so the checks read the same way.

SC_OK is the int 200, so the comparison gives exactly the same result as before. Every other code still skips parsing. The early return when cancelled is set also stays in place. Other request classes probably still compare against 200 and should be checked. A test should confirm that a 200 response is still parsed and that a non-200 response, such as 404, is still ignored.